The signup screen's view binding names its seven views by position only: firstInput through fourthInput and firstButton through thirdButton. A reader can't tell which field holds the email or which button submits the form without counting ids. That makes the click wiring in SignupActivity easy to get wrong. The fields should carry names that say what each view is, so the activity reads plainly. Behaviour must not change.

Right now SignupActivity looks up each view, checks it for null, and copies it into an empty SignupBinding under a positional name. It then attaches a SignupClickListener with codes 0, 1 and 2 to thirdButton, firstButton and secondButton. An existing comment already says the inputs in id order are email, first name, last name and phone. So the mapping is firstInput to emailInput, secondInput to firstNameInput, thirdInput to lastNameInput and fourthInput to phoneInput. For the buttons, the one given code 0 is the submit action, firstButton is the login link and secondButton is support. I am renaming the fields in SignupBinding rather than adding a comment in the activity, because the binding is where the confusion starts. The separate email and firstname fields that SignupClickListener reads stay as they are.

The local variables in onCreate keep their positional names for now. Only the binding fields and the three setOnClickListener calls change, and each listener code stays on the same view. Anything else that reads the old binding field names needs checking, since the old names stop compiling. The same clean-up renames SeriesReadyBinding.actionButton to watchButton. A test should confirm that a click on the submit, login and support views still delivers codes 0, 1 and 2. It should also confirm that emailInput is the same view as email.